Tapping an entry in the member register should load that member's detail and open the detail screen, as it does now. Member operations are being consolidated onto a single access point on the society data loader. This screen still goes through the separate member loader and should move over, with unchanged behaviour.

Right now, tapping a row in MemberRegisterActivity takes the MemberGateEntry at that position. It then asks getSocietyDataLoader().getMemberLoader() to loadMemberDetail for societyId and entry.userId. Only in onSuccess does it build the Intent for ViewSocietyMemberActivity, so a failed load opens nothing. Other screens are moving member calls onto getSettingsTable(): the delete and update in MemberDirectoryFragment, the delete and patch in ViewSocietyMemberActivity, and the member load in SocietyVehiclesActivity. This call site would otherwise be left on the old accessor.

The fix is to call getSettingsTable().getMember with the same arguments: the activity, societyId, entry.userId and the existing TaskCallback. That keeps the callback body and the "load first, open only on success" rule exactly as they are. I am not adding a local cache or any other indirection, because the goal is only to move to one accessor. I still need to confirm that getMember has a signature that takes the activity as its first argument and behaves like loadMemberDetail. A test should check two things: a successful lookup opens ViewSocietyMemberActivity, and a failure opens no screen.